The member purchase page binding no longer matches the names its base binding and its included header binding use. It writes member info and the VIP flag into fields named `memberInfo` and `vipFlag`, and it pushes the VIP state to the header through `setVip`. The page must build again and keep passing member info and VIP state to the header exactly as before.

Right now `setMemberInfo` and `setVip` store their values in `memberInfo` and `vipFlag`, mark dirty bits 2 and 4, and `executeBindings` reads those two fields back. When bit 4 or the full-rebind bit 8 is set (mask 12), it calls `includeHeader.setVip`. The sibling bindings now use the `m` prefix for their variable fields: `mMemberInfo`, `mVipFlag` and `mAuthFlag`. The header-style binding exposes `setVipFlag`, not `setVip`. So the base page binding probably declares `mMemberInfo` and `mVip` now, and the header's setter is probably `setVipFlag`. I still need to confirm both in the base class and in the included header type. If they hold, this class refers to names that no longer exist.

I'll point the setters and the local reads in `executeBindings` at `mMemberInfo` and `mVip`, and call `setVipFlag` on the header. That matches the naming the neighbouring bindings already use, and renaming the base fields back would break them. The dirty-flag bits and the mask-12 and mask-8 branches stay as they are. A test should set vip and confirm the header receives it. It should also confirm that a full rebind pushes vip and resets the header's auth flag to false. Finally, a null vip should reach `setVipFlag` unchanged.